Exporting a video with a filter applied saves only the filtered pictures. The chosen song and the trim are skipped, and any clip recorded with its own sound keeps that sound instead of the song. Cancelling right after starting a filtered export also fails to stop it, and a file still gets saved. A filtered export should end up with the song and the right length, as an unfiltered one does. Cancel should leave nothing saved and keep the user on the screen.

In the filter path, the filter session's callback copies the GL composer's output straight to the VideoEditor folder. The song and the crop are never merged in. The cancel button only calls nativeFFmpegCancel, which cannot reach the composer while it is still in its GL step. My fix sends the filtered file on through the merger's normal ffmpeg merge with the song, reusing the existing merge listener. That step must also count as a completed step so progress advances. Cancelling then has to stop the composer and stop the callback from merging afterwards. I give ProgressTask an optional onCancel hook, because the activity already finds the merger's progress task.

The test host side needs two helpers. The first builds a camera-like clip that carries its own silent mono track, so the test can tell whether the audio was replaced. The second measures the loudest level of a file's sound by running ffmpeg's volumedetect and parsing "max_volume". It returns -200 when no sound is found. The export test should pin down that the saved file has exactly [video, audio] streams. Its length should be close to the 2-second recording rather than the 5-second song. Its max volume should be above -30 dB, which shows it is the song and not the silence. A cancel test clicks cancel just after export starts, keeps the looper idling for a few seconds, and checks that the activity is not finishing and that nothing was exported.